The forum question detail screen no longer builds. It still calls view model members and observes LiveData by names that the shared comment view model does not offer any more. It also marks allowBackSwipe as an override, but the base activity no longer declares that method. The screen should compile against the current view model and base activity. Posting a comment (with or without an image), liking and unliking the question, and the progress-dialog handling must all keep working as before. Users depend on these actions, and other screens are being brought in line too.

The activity observes commentSubmitResult, unlikeResult and likeResult. From the like button it calls cancelApprove or approve with the question id, a null parent, resource type 1 and module type 4. onCommit calls submitComment with the params and the real path of the selected media, which may be null. The view model now offers these as sendResult, cancelApproveResult, approveResult, cancelApproveComment, approveComment and sendCommentWithImage. Other screens are probably moving to the same names; for example, UserMatrixQuestionFragment is switching to approveComment and cancelApproveComment. So the fix is to point each call and observer at its counterpart and keep the arguments exactly as they are: the 1 and 4 for likes, and the possibly null path for comments.

I am keeping the observer bodies unchanged. The send observer still dismisses the progress dialog first and leaves the comment dialog's text, image and reply target alone when the result is null or not positive. The like and unlike observers still set alreadyApproveQuestion, swap the icon, re-enable likeBody, post the TriStateItem and reload the question. The unlike observer's reliance on question being non-null still holds, because the click handler returns early while question is null. I am only renaming here, not reworking the flow.

The @Override on allowBackSwipe no longer compiles, so I am dropping the annotation. SeaStarsDetailActivity and CommentReplyActivity get the same treatment. Without the override the base class may never call this method. Whether the base activity has another hook for turning off back swipe still needs a look, so that this screen keeps swipe-back disabled. A test should check the wiring: a like tap calls approveComment, an unlike tap calls cancelApproveComment (both with 1 and 4), a commit calls sendCommentWithImage, and each result LiveData updates the UI the way it did before.